After clearAll() runs (for example on logout or account switch), some cached robo-trader data such as per-account summaries, account images and trading-system summaries still holds stale entries. Clearing should leave the data manager fully empty so no previous account's data leaks into a new session. The shared singleton reference should also be dependable across threads.

Right now clearAll() empties accountSummaries, accountSummaryByTradingSystemAccountKey, isConnectedByTradingSystemAccountKey, recommendationsByTradingSystemAccountKey, accountPerformanceByAccountKey and a few others. It skips three caches the class also keeps: automatedAccountSummaryByAccountId, accountImageURLAccountKey and accountTradingSystemSummariesAccountKey. So after a reset, lookups by account id, image URL or trading-system summary can still return the old account's values. The fix is to clear those maps alongside the rest. I'd rather do that than rebuild new collections, because other code may hold references to the existing maps. I'll still check every field declaration to confirm nothing else was missed.

Separately, I'll make the static instance field volatile. That way a lazily created singleton is seen fully built by other threads, which matters if getInstance uses double-checked locking. A test should fill every cache, call clearAll(), and check that each one is empty.